Several screens, including the private league members fragment, no longer build against the shared base screen classes, which now expect the view model to be supplied by an overridable method rather than a property. The screens should compile and behave as before: same view model per screen, and the members list should still load more entries when scrolled to the end.

Today PrivateLeagueMembersFragment overrides `viewModel` as a Kotlin property with a getter. Each read looks the view model up through `ViewModelLookup` (an unclear name, but it is the lookup this fragment uses) and reassigns `mViewModel` before returning it. The base contract now expects a function override instead, so I turn the getter into `override fun getViewModel()` and keep the body as it is. Rewriting the base class to keep the property would undo a contract that other screens are being moved onto too: FantasyMatchesFragment, Q360PreviewActivity, and the new FantasyWebViewActivity all use the function form. Repeated calls should still give the same instance for this owner, and `mViewModel` is still refreshed on every call.

The scroll listener on `nestedScrollviewContent` has a second problem. With an untyped lambda, Kotlin can probably pick either the platform View listener or NestedScrollView's own listener, so `v` may be typed as a plain View and `v.childCount` / `getChildAt` would not resolve. Declaring `v: NestedScrollView` picks NestedScrollView's listener, and that needs the import. A test should check that the fragment gets its view model and that scrolling to the last child still asks for the next page.